The game ranking screen relies on calls with unclear one-letter names on Glide's request chain, and it calls the ranking fetch under a name that probably no longer matches the method CommunityApi offers. The screen should build again and show the same things as before: the ranking from the server, the game icon loaded without animation, and the player's head icon. It should also use RegisterPrefs the same way the other activities do.

Right now `setupViews` builds the game icon request as `Glide.with(this).a(...).d().a(iVGameIcon)`, and the ranking callback loads the head icon through `.a(...).a(ivIcon)`. Those single-letter methods are unclear, and they probably do not exist on the Glide request builder this project compiles against. Going by the shape of the chains, they mean load, dontAnimate and into. I'll write them as `load(...).dontAnimate().into(iVGameIcon)` for the game icon and `load(...).into(ivIcon)` for the head icon. That keeps the game icon's no-animation behaviour, and the head icon stays without it, as it is today. `loadRanking` calls `CommunityApi.fetchGameRanking(this, this)`. The method I need is probably `fetchRank` with the same context and callback arguments, so only the name changes. I'll still confirm its signature before relying on it.

I'll also import `Register.RegisterPrefs` directly and call `RegisterPrefs.getFirstGamePhoto` without the outer class prefix. MainActivity, SignInDialog and RegisterActivity get the same update, so the call sites match. Wrapping Glide in a helper would be more churn than the problem calls for. The score-based badge switch and the ViewStub inflation order stay as they are. A test should pin down that the activity compiles, that the ranking request goes through and fills the views, and that both images load into the right views.